Timer's static factory is called newInstance(), but its own comment says it always returns the same shared Timer once created. The name suggests each call makes a fresh timer, which misleads callers and test readers. It should be renamed to a name that conveys a shared singleton, and every caller updated.

Timer.newInstance() checks whether mInstance is null, creates a Timer only in that case, and otherwise returns the existing one. It is really a lazily created singleton accessor. The name "newInstance" contradicts this, and TimerTest reads as if each test builds its own private timer. I am renaming the method to getInstance(), the usual singleton name, rather than making the method actually return a new Timer. Other code probably relies on sharing one instance, and the doc comment states that sharing is the contract. The body stays as it is.

Because the method's name changes outright, every caller has to move to getInstance() or the build breaks. That includes the two TimerTest cases, and any other call sites still need a search. The tests' assertions stay the same, since the behaviour is unchanged. The tests already use the shared timer, so state from one test can carry over into the next. That is worth keeping in mind but is outside this rename.